Several accessor names in the workout store code say the wrong thing. `GroupTree.getCodec()` differs from the `getSerializer()` used by the other record types. `newGroup()` actually copies a whole program. `findByIndex`, `registerNotes`, `findDayIndex` and `getDayEntry` describe their jobs poorly. I want names that match what each one does, with the program tests updated to use them, so readers aren't misled.

The program tests load saved programs through `WorkoutStore.loadFiltered(GroupTree.getCodec(), null)`. Every other persistable type exposes its codec as `getSerializer()`: `Note` and `WorkoutDay` already do, and `SettingsRecord` is being brought in line. `GroupTree` is the odd one out. I am renaming it to `getSerializer()` instead of adding an alias, because two names for the same lazily created `ProgramLoader` would keep the inconsistency alive.

In the same pass `newGroup()` becomes `newProgram()`, since it copies the tree as an unsaved program. The store methods get names for what they do: `findNote`, `countDays`, `findExerciseIndex` and `getLastEntry`. This is a rename only. The returned codec and the loading behaviour stay the same, so the test's assertions keep their values: one stored program after deleting, and chosen "[6001]" for "Push day".

Every caller has to move together: `WorkoutStore.getPrograms`, `loadFullProgram`, `ProgramLoader`, `Settings` and `StoreTest`. Anything else that still calls the old names probably needs a look too. For these tests, the point is that program counts and contents still come back the same through the renamed accessor.